The metadata methods on SforceAdapter for creating, updating and deleting components still carry a trailing "2" in their names: createMetadata2, updateMetadata2 and deleteMetadata2. The suffix reads like a leftover variant and confuses callers. They should be called createMetadata, updateMetadata and deleteMetadata, with every caller updated. Behaviour must stay exactly as it is now.

SforceAdapter exposes three public metadata methods. createMetadata2 takes a list of Metadata objects and retries only on failover. updateMetadata2 takes a list of records. deleteMetadata2 takes a component type and a list of full names. Each returns a boolean and throws SforceException. The suffix says nothing about what the methods do, so I am renaming them to the plain names. Their bodies, signatures and retry behaviour stay as they are.

Inside the adapter, the batched admin-profile update loop calls updateMetadata2. Its comment names that method too, so the call and the comment both move to updateMetadata. The loop's batching logic stays unchanged: countInBatch is count minus i, capped at batchSize. MetadataOperations calls createMetadata2 and deleteMetadata2 for custom objects and custom fields, and every one of those calls needs the new name. Deleting each method and re-adding it under the new name would touch far more lines than renaming it in place.

Two things still need a look. First, whether the adapter or its base class already has methods named createMetadata, updateMetadata or deleteMetadata. If one exists with a compatible parameter list, the rename becomes an overload clash or silently changes which method a call resolves to. Second, whether anything calls these methods reflectively or from outside the project. Compilation catches every direct caller, so a clean build plus the existing create and delete paths in MetadataOperations should be enough to confirm that behaviour did not change.